The data-binding implementation constructors clear view tags with a redundant `(Object) null` cast. This adds noise and is inconsistent with ordinary Java style. The clearing calls should read as plain `setTag(null)` in this binding and in the sibling bindings, with no change in behaviour.

In the FragmentBookshopBindingImpl constructor, four bound views' tags are cleared with `setTag((Object) null)`. That covers coordinatorLayout, ivClose, mboundView2 and mboundView3. The cast to Object carries no meaning when a single-argument `setTag` is the overload being called, so the plain literal resolves to the same method. I still need to confirm that none of these view types exposes another single-argument `setTag` overload that would make a bare `null` ambiguous. For standard View subclasses like TextView and ImageView I expect only the one. The cast also appears on ViewGroups such as recyclerView and smartRefreshLayout in the sibling bindings, so the same check applies there.

The sibling bindings use the same pattern: FragmentCategoryLevelTwoBindingImpl, FragmentCategoryBindingImpl and ItemRankEightBookBindingImpl. I will make the same edit there so they stay consistent. The order stays the same: fields are assigned, tags cleared, `setRootTag` runs, and the rebind comes last. There is no runtime difference to test. The check that matters is that everything still compiles without ambiguity errors.